In CommonProgramDetailFragment, onClick and handleMessage copy the view id and the message's what field into local variables that are used only once, right before the switch. This is a readability tidy-up: switch on the values directly. Behaviour stays the same.

Today onClick stores view.getId() in a local named id and then switches on it. handleMessage does the same thing, copying msg.what into action. In the code I can see, each local is read only by the switch that follows it. The names add nothing the expression doesn't already say. Switching on view.getId() and msg.what directly removes two lines of noise and keeps the tab-handling comment next to the switch it explains.

Before dropping them, I should check that neither id nor action is used anywhere else in those methods, for example in a default branch or a log statement. If one is, the build will fail, which is easy to catch. view.getId() is a plain getter and msg.what is a plain field, neither with side effects, so reading them inline gives the same value. No test needs to change. The current click and message handling, such as the recycle tab and ACTION_UPDATE_FAVORITE, should behave exactly as before.